The Popular wallpapers tab behaves wrongly when the device is offline. The "no internet" panel never appears, so the user gets a blank tab and no way to retry. When the device is online, that same panel is the one that shows up. The retry button on the tab also does nothing, because its tap is never handled. Offline, the tab should show the no-internet panel with a working retry button. Online, or after a successful retry, the panel should hide and wallpapers should load. The Best and New tabs have the same fault and should behave the same way.

Today PopularWallpaperFragment calls updateConnectionView and looks up the retry button inside onCreateView, before it returns the inflated layout. At that point the fragment's view is still null, so every view?.findViewById call finds nothing. The null-guarded visibility change and the background colour on mainPopuler are skipped, and the retry button never gets its PopularRetryClickListener. Only loadWallpapers has any effect. The existing comment on onCreateView already admits this.

A second bug sits inside updateConnectionView: the visibility branches are inverted. When connected it sets no_internetPopular to VISIBLE, and when offline it sets it to GONE. This was masked on first creation because the lookups never ran, but it bites whenever the method runs with a real view, for example from the retry listener. Fixing only the timing would make the online case show the no-internet panel. So both fixes go in: GONE when connected, VISIBLE when offline. The doc comment gets updated to match.

For the timing, onCreateView should only inflate and return the layout. The connection check and the retry wiring should run once the view is attached. I'll move them into onActivityCreated, which runs after onCreateView has returned. Best and New get the same visibility correction, and Best gets the same lifecycle move. The other option is to capture the inflated view in a local variable and query that before returning. I prefer moving the work, because updateConnectionView reads the fragment's view property, and the retry listener calls it later anyway. The `context as Context` cast still throws with no context, but by onActivityCreated the fragment is attached, so it should be fine there.

A test should start MainActivity with the network off. It should check that each tab's no-internet view is VISIBLE. Then it should turn the network on, click each tab's retry button, and assert that the panel is GONE and the tab's list adapter has items. That covers the lifecycle fix, the inverted branches, and the retry wiring together.